When a user books a meal plan and confirms the delivery country, a network failure while saving the country or area does nothing visible. The progress spinner stays up, or the tap just does nothing. Users should see the "something went wrong" message, the progress should close, and the confirm dialog should stay open so they can retry.

In showAlertCountry2, the confirm handler saves the area, then dismisses the alert and the progress and invokes selectedOrder, all only after the request succeeds. Its catch only prints the stack trace, so on failure the progress dialog is left showing and nothing tells the user. showAlertCountry's outer catch behaves the same way. Its country-selection coroutine has no try at all, so a failed getAreaList call never dismisses the progress dialog. It also leaves selectedArea pointing at the previous country's area, which is why I clear selectedArea when a new country is picked. In every catch I dismiss the progress and call showFragmentMessageDialog(R.string.something_went_wrong). I deliberately keep the alert open rather than dismissing it, so the user can retry.

The test leaves a saved area, presumably from another country, so the summary's next button leads to the country-confirmation dialog. The test then stops the backend and taps the positive button. It checks three things: the failure text appears, no ProgressDialog is still showing, and the confirm dialog is still shown. It restarts the backend in a finally block so later tests aren't affected.